In a live room, the online-member list in the left drawer never offers 抱上麦 (invite to the mic) to an ordinary member who is off the mic, so the host cannot bring regular users onto a seat from there. Other user-entry handling seems to share the same inverted check: ordinary users may not get entry announcements on the public screen. Ordinary members off the mic should get the invite button, and tapping it should actually seat them.

In OnlineMemberAdapter, the 抱上麦 button shows only when the row's labels rule out host, owner, on-mic and guest roles, and also when `!StringUtils.isNumeric(userId)`. Ordinary users have numeric ids, since the audio channel joins with that id as its uid, so the check is backwards. It offers the invite only to hidden or system entries with non-numeric ids, never to real members. Two other places in the code base apply the same raw `isNumeric` test: the user-enter handling in BaseLiveRoomActivity and the car-entry message in LoversRoomActivity. Those probably need a look too, so the rule reads the same everywhere.

I could flip each negation in place, but the meaning of "numeric" would still be implicit. I'd rather name the rule once as `ImageUrls.isHiddenUser` (a user with a non-numeric id, or none, is hidden) and route every call site through it. The BaseLiveRoomActivity comment already refers to `CommonUtils2.isValidNumber`, so that method delegates to the same predicate. Its name is unclear, but keeping it matches existing references. I should check what `isNumeric` returns for an empty id.

The drawer test seats the viewer on seat 2 and adds Guest900200 off the mic. It then asserts that 抱上麦 appears exactly once, that tapping it sends a RoomActionRequest with act type 1 and target 900200, that 900200 ends up on a seat, and that the button then reads 已抱麦. A room test should also pin down the announcement "Bob900200进入了房间".